The activity-field extension helpers are being turned from Java-style getters such as getMainTitle into Kotlin properties. ShortcutUtils still imports and calls the old getMainTitle function, so it will not compile against the updated extensions. It needs to use the property form and keep the same menu shortcut title.

ShortcutUtils.createInternal builds three shortcuts: MENU, SALE and ORDER_HISTORY. The MENU shortcut's title comes from getMainTitle(SettingsPref.activityField), called as a top-level function with the field as its argument. In MenuFragment the same lookup is already an extension call. The extension file is probably replacing getMainTitle with a mainTitle extension property, the same way getOrderIcon, getEmptyOrderIcon and getAccentColor become properties elsewhere. Once that happens, this import and call no longer resolve.

The fix is to import com.norneno.extension.mainTitle and read SettingsPref.activityField.mainTitle where the old call was. It should return the same string resource id. I could keep a function wrapper alive for old callers, but that would leave two ways to do the same thing, so every call site should move to the property. getDrawableAccentColor keeps its name here, and I will leave it unchanged. The other two shortcuts use fixed strings and need no change. A build check is enough. A test, if added, should check that the MENU shortcut label still matches the activity field's main title.